NearDialogTitle calls setTextSize with a bare 0 as its unit, and a comment has to explain that 0 means pixels. Readers have to stop and decode the magic number. The unit should read as what it is, pixels, with no change in behaviour, so the code is easier to maintain.

When the single-line title gets ellipsized on its last line, NearDialogTitle switches to multi-line with a cap of 5 lines. It then reads the pixel size of textAppearanceMedium and applies it through setTextSize(0, defaultSize). Zero is TypedValue.COMPLEX_UNIT_PX, so this is correct today, but only the nearby comment says so. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The part of the comment about the unit can then go. I keep the note that a resolved size of 0 leaves the current size, because the defaultSize != 0 guard still enforces that.

I could instead convert the size to sp or use the single-argument setTextSize. That would change behaviour: getDimensionPixelSize already returns pixels, and the one-argument form takes sp. The named constant is the only option that keeps the value exactly the same. NearEditText has the same pattern with a bare 2 for SP, which gets the same treatment. Other widgets probably have similar literals that still need a look. Since the behaviour is identical, a test only needs to confirm that the expanded title still ends up at the medium appearance's pixel size.